Across the app, view lookups still cast the result of findViewById to the target type, e.g. (TextView) findViewById(...). With current SDKs the method is generic, so these casts are noise the IDE flags as redundant. They should be gone, with behaviour unchanged.

In the settings screen's onCreate, the toolbar, the version and update TextViews and the hyperlink TextView are all fetched with an explicit cast. The cast adds nothing now, because findViewById infers its return type from the assignment target: a local Toolbar, or fields already declared as TextView. The same pattern runs through the other activities, fragments and adapters, including convertView.findViewById in the list adapters. So this is a project-wide sweep, not a fix in one file. I could suppress the lint warning instead, but dropping the casts is simpler and just as clear.

Behaviour should not change. The bad cast that a wrong view type in the layout used to cause should still surface as a ClassCastException at the assignment, through the generic's implicit cast. A wrong id still gives null, just as before. Each target's declared type has to stay concrete; a field typed as View would quietly lose its specific API. I'll check that the compile SDK is recent enough for the generic signature. A build plus a quick smoke run of each screen is the real check.